The helpers that show or hide views are imported from many different packages across the app. The boolean form shares its name with the no-argument "make visible" call, which makes call sites easy to misread. We want one shared home for these helpers and an unambiguous name for the boolean variant, so every screen uses the same thing.

Right now `View.visible(visible: Boolean)` sets `VISIBLE` when true and `GONE` when false. It sits next to a no-argument `visible()` that always sets `VISIBLE`. A call like `itemEditCardGroupHint.visible(model.groupType == 0)` reads like "make it visible", even though it can hide the view. Callers also import visibility helpers from several packages: `ext`, `ui`, `viewext`, `util` and `extensions`. I'll rename the boolean overload to `setVisible`, keep the no-argument `visible()` as it is, and point the imports at `app.ext`. I'm keeping the no-argument form instead of folding everything into one function so that plain "show" call sites stay untouched.

The behaviour has to stay the same. False must still mean `GONE`, not `INVISIBLE`, because `invisibleIf` covers that case separately. This matters for recycled holders in this binder, where non-zero group types must clear the hint. Every boolean `visible(...)` caller needs updating, including ones not yet listed, and each project-specific helper (`invisibleIf`, `setGone` and others) probably still needs a look. A test should check that true gives `VISIBLE`, false gives `GONE`, and that the group hint shows only for `groupType == 0`.